The dialog setup in the monthly profits detail screen configures its DialogPlus builder through single-letter calls (D, A, G, a) whose meaning is unclear. These should become the builder's readable methods for content width, background, click listener and creation, matching the library's documented API, so the code is understandable and consistent with the other screens.

Today the monthly profits detail activity builds its product-day dialog with DialogPlus. It starts with readable calls (setContentHolder, setCancelable, setGravity), then switches to opaque single-letter methods: D with the screen width, A with a transparent colour resource, G with a click lambda, and a to build. From the arguments, these are probably the content width, the content background resource, the click listener and create. The readable builder names the library exposes are setContentWidth, setContentBackgroundResource, setOnClickListener and create, and the same dialog pattern in ProfitsDetailDayActivity, MyPartnerActivity, AboutActivity and others is being moved to those names too.

I'll keep the arguments exactly as they are: full screen width, the public_color_transparent background, and the lambda that forwards to onDialogViewClick. Nothing in behaviour should change. Other files also switch Dagger builder calls to names like appComponent and module, so this file's setupActivityComponent probably needs a look as well. A compile and a quick check that the dialog still opens full-width, with a transparent background, and routes clicks to onDialogViewClick is enough to confirm it.